The schedule provider advertises a schedule location-flow service type. However, the location permission flow factory it delegates to builds a `LocationPermissionPresenter` and hands it back only as a generic `BasePresenter`. The types don't line up. Consumers of the schedule screen should receive the location permission presenter under its real type.

Today `ScheduleServiceProvider.provideScheduleService` takes the flow factory, consent, analytics tracker and main-thread scheduler. It wraps `flowFactoryFactory.create(...)` in `Preconditions.checkNotNullFromProvides` and declares `ScheduleLocationFlowService` as its result, and `get()` declares the same type. The Kotlin `LocationPermissionFlowFactory.create` constructs a `LocationPermissionPresenter` but is typed to return `BasePresenter`. So the value passed through the null check doesn't match the declared return type. The fix belongs at the source: `create` should return `LocationPermissionPresenter`, and the provider should declare that type too. Casting in the provider would only hide the mismatch.

Once `create` is narrowed, its `BasePresenter` import goes away. In the provider, the `ScheduleLocationFlowService` import is swapped for `app.location.permission.LocationPermissionPresenter`, and both `provideScheduleService` and `get()` change their return type. Anything injecting the old service type probably still needs a look. A test should check that `provideScheduleService` returns a `LocationPermissionPresenter` built from the given arguments. It should also check that a null from the factory raises NullPointerException, as the method's doc promises.